When the event server goes down or comes back up, every registered session callback should be told. Today, if one callback throws a runtime exception, the callbacks after it are never notified. Each listener should be notified regardless of failures in the others, and those failures should be logged.

In SessionEventRegistrar, a change in the server's state makes the code fetch the callbacks with getCallbacks(-1). It then walks that array and calls sessionDown() or sessionUp() on each one. Nothing guards those calls. If one listener throws a RuntimeException, the loop ends there, later listeners never hear about the change, and the exception probably propagates out of the monitoring code. When the server goes down, the exception also stops the up branch from running if that branch would have come next. One faulty subscriber shouldn't be able to leave the others believing the session is in the wrong state.

I'll wrap each individual callback invocation in a try/catch for RuntimeException and pass the exception to LOGGER.error. I'm not putting the try around the whole loop, because that would still cut the loop short. Catching Throwable would also swallow Errors, which should still propagate. A test should register three callbacks where the middle one throws, trigger both the down and the up paths, and assert that the first and third callbacks are each invoked in both cases.